The screens, dialogs and background tasks ask the asset registry for regions, sounds and music under names it does not provide, and they also expect calls to check readiness, finish loading, look up a cell or letter background by index, and free everything. Some of what they want is looked up from the atlas or sound folder during loading but then thrown away. The registry should answer to every name the callers use and hand back the same loaded instances its own fields already hold, so that the game compiles and each screen draws and plays what it should.

Right now loadRegions looks up a long run of atlas regions and keeps most of them in fields, but a block of them it only looks up and discards. Among those are "bg", "titlewhite" and "wheel", and further down "prevover", which sits between prev and prev2 yet is never assigned. The sound section does the same thing in a different way: keybuttonsound and tracesound are loaded into local variables that go out of scope at the end of the method. The class also offers only getCellBase and isLoaded, with nothing that disposes the manager.

The callers use a different set of names. They want things like tileRegions, menuButtonUp, clickSound, winMusic and levelCompleteSound, and methods such as isReady, complete, dispose, getCellRegion and getLetterBackground. None of these exist. That is the whole gap: the data is loaded, but it is not reachable under the names the callers read. For four regions and two sounds it is not reachable at all.

I could rename the existing fields to match, but other code probably still reads names like settings, back, coinSound and letterBase, so renaming would only move the breakage. I could also rewrite every caller, but there are many screens and dialogs. The cheaper and less risky route is a second set of public fields. Each one except dialogBackground, header and wheelBackground is assigned at the end of loadRegions from the field that already holds the same region or sound, and arrays and maps are shared rather than copied. For the discarded lookups I keep the result: dialogBackground, header and wheelBackground come straight from "bg", "titlewhite" and "wheel", and prevOver from "prevover". keyButtonSound and traceSound become fields instead of locals. Where several callers mean one asset, they share it. The in-game menu button and the settings button both point at settings and settingsOver, every negative click points at buttonClickNegativeSound, and the six icons reuse hintBeam1 through hintBeam6 over star. The new methods only delegate: getCellRegion calls getCellBase, getLetterBackground indexes letterBase, isReady calls isLoaded, complete calls loadRegions, and dispose disposes the manager.

There are edge cases to keep in mind. Every alias stays null until loadRegions runs, so complete must only be called after isReady has returned true. Each call to isReady also lets the manager load one more queued asset, so polling it once per frame is what drives loading. Only finishMusic[0] gets a name, levelCompleteSound, because the other five finish tracks have no name any caller reads. closeButtonDown points at closeButton because no pressed close region is kept. The string lookups must stay exactly as spelled, because they are atlas names and sound paths.

Other things move along with this. The game class gets matching alias methods, and its sound and music volume getters are swapped so that effects use the sound volume. The font and layout cache gets its own aliases, and a single holder creates the registry on the manager. I still need to check that each caller reads the type it expects from these fields.

A test should load everything and then assert identity rather than equality: menuButtonUp is settings, tileRegions is letterBase, letterRegions is wordLetters, clickSound is keyButtonSound, and flySound is traceSound. It should also check that dialogBackground, header, wheelBackground and prevOver are not null, that getLetterBackground(i) matches letterBase[i], and that getCellRegion(i) matches getCellBase(i) across the valid indices.